Several HUD files use unexplained magic numbers where they should refer to named values. Examples are cap metrics copied as raw floats, a bare situation code 2 for combat, and numeric policy slots and deck rows. Every such literal should point to a shared, named definition. That way, changing the typography or the codes updates every caller and no copies drift apart.

NanoCluster rewrites the NanoMesh statics before every mesh pass. TS already comes from HudTypography.textScale(), but CAP_MID and CAP_UNITS are set to hard-coded floats, 3.7870002f and 6.4259996f. If the typography's cap metrics ever change, the mesh will silently disagree with the text it sits beside. I'll read both values from HudTypography, the same place TS comes from. The combat test also compares Tactician.situation() against a literal 2. A named Tactician constant for the combat situation makes the condition readable and stops it from drifting if the codes are renumbered.

The same cleanup runs through the sibling files. NanoField passes policy slots 11 and 15 and deck rows 0 and 1 as bare numbers, and Gauges has its own literal plain cap mid and a 40.0 bar divisor. Each named value has to equal the literal it replaces, or the on-screen output shifts. The comments that still mention "situation() is 2" and "slot 15" probably need rewording too. A test should check that NanoMesh.CAP_MID and CAP_UNITS still equal the old floats after setup, and that the combat flag is true exactly when situation() returns the combat code.